Preference keys, event command codes and retry delays are repeated as bare string and number literals across the home screen and the screens around it: the usual-address list, the stored user, the pay way, the last position and city, and the event codes 0, 2, 4 and 7. One typo or a drifting value silently breaks the link between the code that saves or posts and the code that reads or listens. Each key, code and delay should be defined once, under a meaningful name, with stored data and current behaviour unchanged.

Right now HomeActivity reads and writes SharedPreferences through getByPreferences, getByPreferenceses and saveToPreferences using literals: "UsualAddress" in initData, in the make-order click handler and in the event handler; "Prefence_User" in the TCP login, in order building and in getOutcome; "Prefence_PayWay" in the pay dialog; and "Local_LastPosition" and "Local_PositionCity" in both the location callback and the code that reads them. The GPS check reschedules itself with a hard-coded 7500 ms in two places. onMessageEvent switches on raw cmd values 0, 2, 4 and 7, and its doc comment only explains them by number.

The trouble is that the producers sit in other classes. CenterDialog posts new EventBean(4) and new EventBean(7), and AddressActivity saves "UsualAddress" and then already posts EventBean.CMD_Home_UsedAddress, which HomeActivity only knows as 0. WelcomeActivity, WalletActivity and MineActivity write "Prefence_User" and "Prefence_PayWay" on their own. Nothing ties the sides together except the spelling, and the odd "Prefence" spelling shows how easily that goes wrong.

I'll collect the keys and delays as constants in com.obvivo.data.Keys and use the named command constants on EventBean: CMD_Home_UsedAddress, CMD_Pay_Success, CMD_Order_ShowOutcome and CMD_Home_Share. EventBean is the natural home for commands because code already refers to one constant there. Keeping the keys in a separate class from Preferences keeps the storage class generic and lets Intent extras and timings share the same place. Wrapping access in typed getters per key would be tidier, but it would touch every caller's logic, while swapping literals for named constants does not change behaviour.

The main risk is the values. Keys.Prefence_UsualAddress has to stay "UsualAddress", Prefence_User has to stay "Prefence_User", and so on. Otherwise existing installs lose their saved user, address history, pay way and last position, and the TCP login, which dereferences the stored user without a null check, would crash. Local_TTS in WelcomeActivity must keep the value "Local_TTS4", or the voice data gets copied to storage again. Time_RetryGPS must be 7500 and Time_Retry 5000. Each command constant has to equal the old number it replaces, or every poster and listener has to switch to the constant together, including any senders of 2 that I still need to find, probably the payment flow.

Beyond HomeActivity, the same substitution goes into AddressActivity (its delete case 1 becomes CMD_Home_UsedAddressDelete), CenterDialog (the posts and the "Intent_Params" extra), WelcomeActivity, WalletActivity and MineActivity. I still need to search for remaining literal uses of these strings and numbers, especially whoever reads the "Intent_Params" extra, so that no reader is left on a spelling that a constant has just replaced. I'll also rewrite the onMessageEvent doc comment to describe the events by meaning rather than number.

A test should fix the constant values against the old literals, so that a later rename cannot orphan stored data. It should also check that posting each EventBean command reaches the matching branch: the address list reloads, the pay dialog dismisses, the income dialog shows, and the share dialog shows. Finally, a preference saved before the upgrade should still load afterwards.